SafetyActivity's showToast method is being replaced by a more generally named message method. Every observer and listener that reports results through the activity must switch over, so the project still builds and users see the same disconnect, failure and success messages.

Today this observer casts the fragment's activity to SafetyActivity and calls showToast in three cases. A null bean gets the disconnected-to-device text. A nonzero result gets the failed text with the desc appended. A zero result gets the success text and then reloads the alert list through EnergyChartFragment.callLoadAlertList. The need is not a logic bug. The activity's message entry point is moving to showMessage, probably because the message need not be a toast. So I only switch the call. The branches, the strings, the empty second argument and the success-only reload all stay as they are.

I could keep showToast as a delegating alias instead. I don't, because two names for one action invites drift, and many sibling observers are being moved to showMessage as well. I still need to confirm that showMessage exists on SafetyActivity with the same two-String signature, and that no other callers of showToast remain. A test should check that each branch passes the same text to showMessage, and that the alert list reloads only when the result is 0.